The play screen's tests never check the delete button on a saved recording's row. A regression there could leave deleted songs on screen or remove the wrong one without anyone noticing. Add coverage showing that tapping delete removes exactly that record and leaves the others.

The play screen tests cover listing records and playing device songs, but nothing presses btn_delete_preset on a record row. I'll seed two recordings, "Record_1" and "Record_2", through UploadTask on kit.libraryRepository, each with one RecordedEvent, so the records page holds two rows. A single row would not tell me whether the right one went, so I use two. Then I open the play screen and take the RecyclerView from page(1). I wait until the adapter reports 2 items, scroll to position 0 and idle so its view holder exists.

Before clicking, I capture the entry at index 0 of play.viewHelper.data. The test should then pin down two things. The adapter count drops to 1, which needs a waitFor because the delete probably runs off the main thread. The captured object is also gone from viewHelper.data, so I know the tapped record was removed and not some other row.